Colours are resolved through a project-specific helper, ContextColors.getColor, in the access-apply dialog and in several other screens. We want every one of these call sites to use the standard AndroidX way of resolving colour resources. The resolved colours must stay the same, and the codebase should depend on the well-known library API instead of a bespoke wrapper.

In AccessApplyDialog, two places resolve colours through ContextColors.getColor(context, ...). One feeds the progress bar's progressTintList using ColorRes.main_txt. The other sets the card background from ColorRes.delete_dialog_bg. ContextColors comes in through an import from the unnamed package. The same pattern shows up in BaseLauncherActivity, SettingsActivity and EdgeLightingFragment. ContextCompat.getColor from androidx.core.content already takes a Context and a colour resource id and returns an int, so it can replace the helper directly. I'd rather call the library than keep a local wrapper that only duplicates it.

For this file, I swap both calls and replace the unnamed.ContextColors import with androidx.core.content.ContextCompat. Nothing else in the dialog changes. Other files that still use ContextColors need the same treatment, and I should search for any remaining references before deciding whether the helper can go. A test should check that the progress tint and the card background resolve to the same colour values as before, including in dark mode.